Callbacks and operations in package o that report their outcome take a `nativeMinimumTimestamp` result holder, a type whose name says nothing about its purpose. These signatures should take the shared task-completion source type from the app package instead, so that every caller and implementer completes results through one consistent, readable API.

In this class, `setAppConfigurations` takes a `classes.AnyClient` and a `nativeMinimumTimestamp` and hands both to the object reached through `setRimColor.getEmbeddedObjectRow.dispatchDisplayHint(owner)` via `getDrawableState`. It does nothing else. The holder type is being replaced by `app.TaskSource` across the package, including the abstract methods in `Operation`, `checkProgressListenerArguments` and the base `setRimColor`. So this override must take `TaskSource` too, or it stops overriding anything and the build breaks. I'll add the import and change only the parameter type. The forwarding call stays as it is. The parameter name is odd, but I'll leave it to keep the edit small.

I'm not introducing an adapter or keeping the old type alongside the new one. That would leave two parallel result types in the same hierarchy. The delegate's `getDrawableState` probably needs its signature changed to accept `TaskSource` as well, and I still need to check that. A compile of the package is the main check. A test should confirm the same holder instance reaches the delegate unchanged.